When a profile photo is saved to storage, a failed write leaves the file output stream open, which leaks a file handle each time. The photo-saving paths should always release the stream, whether or not the write succeeds, so repeated failures do not exhaust resources.

In ParamUpdateMyPhotoFragment, both places that save the photo compress the bitmap into a byte array, open a FileOutputStream on imageFile, call write, and then call close. If write throws an IOException, for example because storage is full or the path is not writable, close is skipped and the descriptor stays open until finalization. The same pattern probably exists wherever the app saves a picture; RegisterActivity, CreateGroupFragmentStep1 and PublierFragment have it too, so I fix all of them together.

I wrap each write in try/finally and close in the finally block. Try-with-resources would be tidier, but it needs API 19 on Android, and I haven't confirmed the project's minSdk yet, so try/finally is the cautious choice. The change is small, and the surrounding exception handling stays as it is. A write failure still propagates as before. The only difference is that the stream now gets closed first. If close also throws, its exception replaces the one from write, and I accept that. To test this, mock a stream whose write throws and assert that close is still called.